The two category presenters, the top-level sort screen presenter and the sub-category presenter, hold their view in a field named mSrotView, and their constructors take a parameter named srotView. "Srot" is a misspelling of "sort", and it appears on nearly every line that talks to the view. It makes the code harder to search, and readers may think it means something. The misspelling should be corrected to "sort" in both presenters. Behaviour must stay exactly the same: the same view calls, in the same order, under the same conditions.

SubSortPresenter keeps a final SubSortContract.View in mSrotView. It assigns the field from a constructor parameter called srotView and calls setPresenter(this) on it. Every presenter path goes through that field. The refresh path calls setRefreshing, refreshSuccess, setLoadMoreEnabled, emptyGoods and describe. The load-more path calls setLoadingMore and loadMoreSuccess, and it turns load-more off when a page has fewer than 10 items. The cart path calls toLogin, showLoading, hideLoading, addShoppingCartSuccess and addShoppingCartFailure. SortPresenter has the same field and parameter names for its SortContract.View. Its findParentType path calls showLoading, hideLoading, shopTypes, emptyShopTypes, describe and error.

The only problem is the name. "Srot" is a transposition of "sort", probably copied from one presenter into the other, which is why both carry it. It is a private field and a constructor parameter, so nothing outside these classes can refer to either name. Renaming them changes no public surface. Callers that build a presenter with a view argument are unaffected, because Java does not bind arguments by parameter name.

I could rename only the field and leave the parameter alone. I could also switch to a more generic name such as mView. Fixing only the field would leave the same typo one line away in the constructor, so I fix both. I keep the "sort" stem instead of mView because every other name in these classes already uses it: SortContract, SubSortContract, SortPresenter, SubSortPresenter. The corrected name reads as the obvious intended spelling, so a short diff is easy to review. I do this as a single mechanical rename in both files at once so the naming stays consistent between the two presenters.

I have to catch every occurrence, including the ones inside the anonymous Http.OnHttpListener callbacks. Those callbacks reach the outer field implicitly, and one missed reference there would fail to compile rather than misbehave, so the compiler acts as a backstop. I must not touch anything else along the way. The literal "carts_num_update" event posted through EventBus stays as it is. So do the Chinese failure strings, the 1000 and 1001 code checks, the page counter logic (page=2 after a non-empty first page, page++ on a full page of 10), and the explanatory comments. I should also search the rest of the project for "srot" in case another presenter or fragment carries the same spelling. Anything found there is probably best handled the same way, but it still needs a look before I assume it is the same kind of private name.

No behaviour changes, so the existing tests should keep passing unchanged. If the presenters have unit tests with a mocked view, they pin down what matters here. Constructing either presenter should call setPresenter on the view exactly once. Refreshing on an empty goods list should disable load-more and call emptyGoods. A load-more page with fewer than 10 items should disable load-more, and a full page of 10 should keep it enabled. If addShoppingCart is called while logged out, it should call toLogin and make no request. A response with a non-1001 code in findParentType should forward describe to the view.

A quick manual check should cover the same ground. I open the category screen, drill into a subcategory, scroll to trigger paging and add an item to the cart. These confirm that the wiring through the renamed field behaves as it did before. That is sufficient for a rename of this scope.